The airline filter panel's confirm callback in FlightFilterFragment is being renamed. The nested interface and its method drop the redundant "On…"/"…ed" wording. The flight list's confirm listener has to keep compiling against the renamed contract, and it must still close the panel and re-sort the flights as before.

Today FilterConfirmListener implements FlightFilterFragment.OnFilterConfirmListener and overrides onFilterConfirmed(). It closes the filter panel through activity.hideFilterPanel() and then re-sorts the flights. When no sort adapter exists yet, because the sort popup has never been opened, sorting falls back to time. The fragment's nested interface is probably being renamed to FilterConfirmListener with a single onConfirm() method. That name collides with this class's own simple name. The implements clause therefore has to stay qualified as FlightFilterFragment.FilterConfirmListener; a bare import would be ambiguous.

I only touch the interface reference and the method signature, and I leave the body alone. The hide-then-sort order and the time fallback stay exactly as they are. Any other implementer, and the fragment's own call site, need a look so they use onConfirm. A test should confirm two things: invoking onConfirm hides the panel, and with no sort adapter the flights are sorted by time.